NotificationFullMessageDialogFragment still relies on older internals. It injects through a generic getComponent().inject, sets the entity's seen field directly, closes itself through dismissInternal(false, false), and reads the fragment's mView field. These no longer line up with the current injection component, entity and fragment APIs. The dialog should compile against those APIs and keep its behaviour: mark the notification read, persist it, and close on the CTA.

Right now onViewCreated calls getComponent().inject(this), and that has to run before this.model and this.viewModel are read. Otherwise the uninitialized-property path throws, so the ordering stays as it is. After injection it sets notificationEntity.seen = true and passes the entity to the view model's updateNotification. The CTA click handler calls dismissInternal(false, false). The view-cache lookup falls back to this.mView. Sibling fragments are moving to named injection methods such as injectNotificationInboxFragment. They also read the view through getView() and arguments through getArguments() instead of the raw fields. This dialog needs the same treatment.

For this dialog, injection goes through getPresenter().injectNotificationFullMessageDialogFragment(this). It is probably worth a look that the presenter exposes that method and that the component provides the same bindings. The read flag is set with setRead(true), not a field write, so the entity's own accessor owns that state. The CTA uses the public dismiss() rather than the internal two-flag call. I should confirm that dismiss() ends up with the same non-state-loss behaviour as dismissInternal(false, false). The cache lookup uses getView(), and the null case still returns null. A test should check three things: opening the dialog marks the entity read and calls updateNotification once, a missing model still goes through showErrorAndDismiss, and the CTA closes the dialog.